When a chat-room like message arrives in a live room, the room draws one floating heart for every like the message reports. A message whose count is very large, such as several thousand, makes the room add thousands of heart views at once. That can freeze or slow the live screen for every viewer. The room should draw only a small, bounded number of hearts per message, however large the count. The full count should still reach the praise display, and a test should confirm the bound.

In LiveBaseFragment, the message handler parses a like message carrying the "点赞×" prefix into a praise count. If the count is positive, it calls periscopeLayout.addHeart() once per like in a loop bounded only by that count, then calls showPraise(praise). The count comes from the message text, so nothing stops a single message from asking for thousands of heart views. Each call adds a child to the periscope layout, which is plainly too much work for the UI thread.

I want to cap the number of loop iterations at a fixed maximum, held in a private constant and applied with Math.min, and I pick 20. The value handed to showPraise stays the full praise count, so any counter the subclass keeps stays accurate. The only thing that changes is how much gets drawn. I considered rejecting or clamping large counts at parse time. That would corrupt the displayed total, and the real problem is only the cost of drawing. Throttling hearts over time is another option, but it is more machinery than this needs. Counts below the cap keep one heart per like. The existing praise > 0 guard still skips zero or non-positive counts.

The test should start livePlayActivity for a course and find the audience fragment by its "live_audience" tag. It then builds a chat-room text message "点赞×5000" addressed to the fragment's chatroomId, and passes it straight to the presenter's onMessageReceived. Both fields are private, so I reach them through reflection. Delivering the message on the main thread means the hearts are added right away. The test must not let the looper settle, or the hearts animate out and are removed. The assertion is that periscope_layout has more than zero children and no more than 20. That pins both halves: hearts are still drawn, and their number is bounded.